Sharing fails or misbehaves when an installed app's icon is not a plain bitmap, as with adaptive icons on newer Android versions. The share picture expects the app icon as a bitmap drawable, so these apps need their icon turned into one. Icons that are already bitmaps should come through unchanged.

Right now getAppIcon in PackageUtil just returns pm.getApplicationIcon(info). On recent platforms that is often an AdaptiveIconDrawable or some other non-bitmap drawable. The share picture code casts the icon to BitmapDrawable to get its bitmap, so it probably breaks with a ClassCastException or produces no icon. I could fix every caller to deal with any Drawable. Converting once in getAppIcon is simpler, since it is the place that hands out icons to the share picture and the callers already assume a bitmap.

The plan is to return the icon unchanged when it is already a BitmapDrawable. Otherwise I draw it into an ARGB_8888 bitmap of its intrinsic size, set its bounds to that bitmap first, and wrap the result in a BitmapDrawable built on Resources.getSystem(). Some drawables report an intrinsic size of -1 or 0, and createBitmap rejects that, so each side is clamped to at least 1. The loadIcon path next to it still needs a look. A test should check that a non-bitmap icon comes back as a BitmapDrawable of the right size and that a bitmap icon comes back as the same object.